The Vesta client class for Hatch leans on several shared helper types whose names (`_00v`, `_0St`, `_0kY`) say nothing about what they do. Anyone reading the injected service fields, the HTTP status-range checks or the coroutine resume points has to open each helper to follow the code. These helpers should have descriptive names in this class and in every other file that uses them, so the call sites read clearly. Nothing about runtime behaviour should change: retries, login, register, user-info and token flows must all work exactly as they do now.

Three helper types run through this class. `_00v` is the type of every lazily injected field: `sessionProvider`, `timeSource`, `clock`, `tokenStore`, `hsmKeyChecker`, `tokenRefreshEnabled` and `coroutineScope`. `_0St` is the type of `statusCodeRange`. Its `A00` and `A01` fields are read as the start and end of the range and compared against `response.status` in the request, `throwOnFailure`, user-info and later response paths. `_0kY.A01(result)` is called at every resume point of the suspend state machines for token refresh, token fetch, login, register and user info. It runs both on the fresh-entry branch and after each saved label is restored, except the user-info branch that restores `str` through `restoreString`, so it probably checks that the resumed result is not a failure before the code continues.

The trouble is only in the names. None of the three tells a reader what the type is. Elsewhere `_0St` is also built as `new _0St(lastRow, firstY, -1)` and iterated, which shows it is a general integer range with a step, not something specific to status codes. `_0kY` appears in every coroutine body across the codebase, so an unclear name there costs readers time in many files.

I want to rename the types themselves across the project: `_00v` to `InjectedServiceRef`, `_0St` to `IntStepRange`, and `_0kY` to `ResumeResultChecker`. Java has no import aliases. The other choices are a local wrapper or a subclass with a friendlier name, but those add a layer of indirection and still leave the odd name behind every other caller. Other files in the same project need the same treatment for `_00n` (to `LazyPropertyDelegate`), `_1SB` and a few more, so this is one rename done consistently rather than a per-file patch. I am deliberately not renaming members such as `A00`, `A01` or the `A01` check method in this pass. That keeps the scope to type names, so every call site changes only its import, declared type or class qualifier.

Because the rename touches shared types, every importer has to move together, or the build breaks. In this class that means the three imports, the seven field declarations, the local `statusCodeRange2` variables in the status-range checks, and each `A01(result)` call in the state machines. The backup provider view model, the consent connect requester and the sticker crop delegate need the same import and type changes, and so do the further files that reference these helpers. Before settling the new names I also need to confirm they don't already exist under `X`. Any string-based lookup or reflection against the old names probably needs a look too, though I expect none.

There should be no behavioural edge cases, since only names change. The comparison logic, the resume-label checks such as `state != 1` and `state != 2`, and the `resumeError` throws stay exactly as they are. The one real risk is a partial update that leaves some file importing a type name that no longer exists.

To verify, the whole project has to compile cleanly with no remaining references to the three old names. The existing tests for this client should pass unchanged. One should pin a response whose status falls between `A00` and `A01` of `statusCodeRange` and confirm it is still handled as before. The others should drive login and register through a suspension and resume and show the same results, so the renamed resume check is proven to be the same check.